Trd1 solids cannot be written to or read from XML correctly. When one is marshalled, its dimension attributes come out with empty names. When a document with dx1, dx2, dy1, dy2 and dz attributes is unmarshalled, those values are never picked up. The shared "name" attribute is also routed to the wrong handler. Trd1 elements need to round-trip with the attribute names dx1, dx2, dy1, dy2 and dz, and with "name" handled the way the base solid type handles it. Without this, any geometry file containing trd1 shapes is lost or rejected.

Right now every attribute operation in Trd1TypeImpl other than the "name" check passes an empty local name. The serializer calls context.startAttribute("", "") before writing _Dy2, _Dz, _Dy1, _Dx1 and _Dx2, so the output has nameless attributes. The unmarshaller's states call context.getAttribute("", "") and compare ___local against "" in the enter and leave attribute handlers. No real attribute in a document ever matches, so eatDx1, eatDz and the others are never reached through the normal path.

The fix is to put the real local names into each of these places: "dy2", "dz", "dy1", "dx1" and "dx2". The namespace URI stays "" because these are unqualified attributes. I have to keep the pairing exact. The name used at each call must match the field being eaten or written in that state, for example state 15 eats _Dx2, state 9 eats _Dx1, state 3 eats _Dz and state 6 eats _Dy1. Getting one wrong would silently swap dimensions, which is worse than the present failure. The handlers compare strings with ==, so the literals depend on interning. String literals are interned, and the "name" check already relies on that, so plain literals work.

The "name" attribute in state 18 needs a separate fix. Today it spawns a new Trd1TypeImpl.Unmarshaller, which would run the trd1 state machine again for an attribute that belongs to the base solid. The intent is to hand off to the base class's unmarshaller. Because the nested Unmarshaller in the subclass hides the one in SolidTypeImpl, the simple name resolves to the wrong class. Qualifying the outer instance as ((SolidTypeImpl) Trd1TypeImpl.this) makes the inner-class creation select SolidTypeImpl's Unmarshaller. I prefer this to adding a new factory method on the base class. It keeps the change local and matches how the surrounding handlers are built.

The optional and required split has to keep working. _Dy2 and _Dy1 are only written when non-null, and in the unmarshal states a missing dy2 or dy1 falls through with continue to the next state. dz, dx1 and dx2 are always written, and when they are missing the unmarshaller breaks out. I leave that flow alone and only correct the names. The attribute order of dy2, dz, dy1 and dx1 in the serializer also stays as it is.

The same empty-name problem exists in the sibling shapes. Cone and Tubs need "dz" plus the same base-class "name" handoff. Trapezoid needs h1, alp1, alp2, phi, tl1, bl2, h2, dz and its remaining attributes. Those files get the equivalent treatment. I should probably check the other SolidTypeImpl subclasses for nameless attributes as well.

A test should unmarshal a trd1 element carrying all five dimensions and a name, and assert each field lands in the matching property, especially dx1 against dx2 and dy1 against dy2. It should then marshal the result back and check that the attribute names appear. A second case should omit dy1 and dy2 and confirm the element still parses and serializes without them. A third should drop dz and confirm it is rejected instead of defaulting.